The app calls the shared helpers by inconsistent names, so calling code no longer lines up with them. In this activity, the image helper is called through `display` and the session phone getter through `getPhonenum`, while other screens use other forms. The tryst management screen should use the same image and session calls as the rest of the app. Its behaviour must not change.

This activity loads the merchant picture and the header image through `ImageLoader.display`, and it passes `UserSession.getInstance().getPhonenum()` as the "phonenum" parameter in two places. The first is the check request to "meet/check", which also sends meetjoinid and mjstate. The second is `requestMembers`. Elsewhere in the app the image helper is called as `displayImage`, including places that used `loadImage` or `display` before, and the phone getter is called as `getPhoneNum`. So I'm moving this activity's calls onto those names too. If I kept the old spellings, this activity would be the odd one out and would probably stop compiling once the helpers carry only one name.

Nothing else here should change. The arguments stay the same, the request paths and parameter keys stay the same, and so does the 0,0 coordinate fallback when no location fix exists. The other call sites get the same rename. I still need to check that no caller is left on `display`, `loadImage` or `getPhonenum`. A test should pin down two things: the check and member requests still send the logged-in user's phone number under "phonenum", and both images still load from the tryst's merchant and head image URLs.